In ForecastResponseHandler, the two places that serialize to a string save three writer flags in locals called previousE, previousF and previousG and restore them afterwards. The names say nothing about what each flag controls. A reader has to work out from the assignments and the gson fields involved what e, f and g mean. I want these locals renamed so each one says what it holds. The code should be readable without changing its behaviour or the order of the save and restore steps.

Both serialization paths in this handler do the same thing. One writes a JSON null through j.a. The other writes forecastDataModel through an adapter picked by the model's runtime class. Each creates a com.a.a.d.c writer from gson. It saves the writer's e, f and g fields, sets e to true, f to gson.b and g to gson.a, then writes. A finally block restores the saved values, and any IOException gets wrapped in com.a.a.j. The field names are opaque, and the locals just echo them as previousE, previousF and previousG. That hides intent.

Going by the usual writer-configuration pattern, e is probably the lenient flag, since it is forced to true for the write. f probably controls HTML-safe escaping, taken from gson.b, and g probably controls whether nulls are serialized, taken from gson.a. I still need to check this mapping against the writer class and the gson fields before committing the names. I rename only the locals, to previousLenient, previousHtmlSafe and previousSerializeNulls. I leave the writer's fields and the gson fields alone, because renaming them would reach into other classes, and this task stays inside this file. I also considered pulling the repeated save/set/restore block into a helper. I'm holding back on that so the behaviour stays visibly identical and the change stays a pure rename.

Both blocks must get the same names, and each restore in the finally must read the local that matches its field, so a swap can't slip in. Nothing else needs to change. A test should confirm that after serializing, both the null path and the model path, the writer's three flags are back to their prior values. It should also confirm that the output string is unchanged.